The reimbursement screens have drifted apart from the shared base library. They build the deploySign request parameter using several differently named deploy-mode checks. They read the current organ and user ids from a BaseConstants class, and call CommonUtils helpers that the library no longer exposes in the form used. The reimbursement fragments and activities need to compile against the current base library again, with one consistent deploySign rule across all screens.

Today this fragment decides whether to set deploySign itself by calling CommonUtils.isDeployEnabled(). When that check passes, it puts BaseConstants.currentOrganId or BaseConstants.currentUserId into params, depending on CommonUtils.isOrganDeploy(). Otherwise it lets CommonUtils.putDeploySign fill the key. Sibling screens ask the same question through isMultiDeploy, isCustomDeploy and isDeploySignEnabled, and they import BaseConstants from two different packages. Those names are probably stale against the library. The library now has a single isDeployModeSet check, and the current ids live on com.obvoto.careasy.baselib.config.ApiUrls. I point all screens at those, so the rule reads the same everywhere. I write the library ApiUrls fully qualified because some of these files already import their module's own ApiUrls, and the short name would clash. With that, the BaseConstants import is no longer needed and goes away. The soft-keyboard call in the search setup also needs updating: CommonUtils.showSoftInput now takes only the activity, so the searchTextView argument goes.

The branch logic itself stays the same. In organ deploy mode deploySign is the organ id, in the other deploy mode it is the user id, and otherwise the helper decides. A test should confirm those three cases for params. I still need to check that showSoftInput without a view still focuses the search field.